Screens are opened through a helper named LogUtil, which reads like a logging utility, not a navigation one. Anyone reading RestFragment's launcher, or any other fragment's start method, is misled about what the call does. Page launching should go through a helper whose name says what it does.

RestFragment's companion Launcher.launch builds its navigation as LogUtil.from(any).put("bean", moneyBean).startFragment(RestFragment::class.java). The chain wraps a caller, attaches the MoneyBeanTax under the "bean" key that RestVm.onRestoreState reads back, and starts the fragment. None of that is logging, so the name is the only problem. The behaviour is fine. I'm renaming the helper's use to PageLauncher in com.welsalia.base.util and keeping the same from/put/startFragment chain, so call sites change in one token. I could add an alias and leave LogUtil in place, but that keeps the misleading name alive. A straight rename is cleaner.

Every fragment that imports LogUtil for navigation needs the same import and call update. That covers WageRestFragment, AnnualBonusRestFragment, the opencalculator fragments and CalcFragment, and probably more. The helper class itself is renamed in the base module. The "bean" key and its comment stay exactly as they are. A test should launch RestFragment with a MoneyBeanTax and check that RestVm still restores it under "bean".